When the initial setup screen finishes before it has ever been paused, the caller gets a canceled result instead of success. The setup activity should report RESULT_OK to whoever launched it no matter when it finishes, so callers do not treat a completed setup as abandoned.

Right now InitialSetupActivity sets RESULT_OK only in onPause. The comment there assumes every finish is preceded by a pause, but setResult has to be called before finish to count. If the activity or its fragment calls finish while still in onCreate, or before the first onPause, the result delivered is still the default, which is canceled. The launcher then sees a cancellation even though nothing went wrong.

I'll call setResult(Activity.RESULT_OK) in onCreate, right after setContentView and before the fragment is added, so the result is in place from the start. I'll keep the call in onPause and only reword its comment; it's redundant now but harmless. Setting the result in finish() would also work, but doing it in onCreate covers every path with one call. A test should finish the activity before any pause and check that the caller receives RESULT_OK, both on a fresh start and after recreation.